The video preview screen keeps a `pathText` field for the path label, yet the label is only filled once in `initView` and never touched again. The editor screen has the same kind of one-use view fields. The code should drop this clutter so screens hold only the state they actually use, while behaving the same for users.

Right now `EditorVideoPreviewActivity` stores `pathText` as a field. `initView` looks it up with `findViewById(R.id.video_preview_path)` before it checks `videoPath`. If the path is null, it shows a toast and calls `finish()`. Otherwise it sets the label's text to the path. Nothing else in the class reads the field, so holding it does nothing but widen the activity's state. I could keep the field and only move the lookup. Instead I'll remove it and do the lookup inline, right where the text is set, after the null check. That way the lookup only happens when it is needed. The `TextView` import stays, because the cast still uses it.

The same cleanup is being done in the editor activity for back, debug, addClip and export. The test helpers are also becoming shared and public. Any test that reaches `pathText` by reflection would break, so I probably need to look for that. A screen test should check two things: the path label shows `videoPath` when the path is given, and the activity finishes when it is null.